When a card component that was bound with a disabled state is bound again with an enabled state, the lock overlay stays on screen. This matters because the views are reused, so an enabled card can look locked. An enabled card should never show the lock overlay.

Right now the binding code in CardComponent only touches cardViewLock when the state is not enabled. In that branch it sets up the overlay and a click handler that reads the listener at click time. When the state is enabled, nothing resets the overlay. So whatever visibility it had from an earlier disabled bind carries over. Since views are cached and reused through findCachedViewById, a card that was once locked keeps its overlay after being rebound as enabled.

The fix is an else branch that looks up cardViewLock and sets it to View.GONE. I'm not clearing the click listener there. With the overlay gone, the listener probably can't be triggered, so clearing it isn't needed for this task. I'm also updating the comment so it says the overlay is shown only for disabled states.

A test should bind a disabled state, then an enabled one, and check that cardViewLock ends up GONE. It should also check that binding disabled again makes the overlay visible again. I still need to confirm that the disabled branch actually sets VISIBLE, rather than relying on the default from the layout.